Several names read poorly and make the code harder to follow. In `BaseActivity.isInt` the string parameter is called `i`, which reads like a loop counter next to the real index `j`. I want clearer names here and in the related places, with no change in behaviour.

`isInt` trims its argument, returns false if the result is empty, and otherwise walks the characters with index `j`. It rejects a leading '-' and any character for which `Character.digit(..., 10)` is negative. Calling the string `i` while indexing it with `j` invites misreading, so I'm renaming the parameter to `value` and keeping `j` as the index. This is a rename only, so the trim, the length check, the '-' rule and the digit test must stay the same. The null check comes after `trim()` and so can never catch a null, but that deserves its own look rather than being mixed into a rename.

The same cleanup goes in together elsewhere. The `comobs` field in `GameDetailsInfo` becomes `combos`, and every use in `GameDetailsActivity` has to follow. The selection string in `MyTicketsActivity` is a where clause, not an ordering, so it becomes `where`. The AsyncTask in `ReviewsManager` becomes `GetReviewData`, with its call site updated. A test should pin down that `isInt` still returns true for "123" and " 42 ", and false for "", "   ", "-1", "+5" and "12a".